The profile screen, like several other screens, still calls the shared SNS library through classes and methods whose names are unclear, such as `com.common.sns.b.a_2`, `com.common.sns.c.a_2` and `j.a().a(...)`. The library now offers descriptively named HTTP, callback and preference entry points. The screen should use those so readers can tell what each call does and other screens stay consistent. Behaviour must not change: the same profile request, the same stored uid, and the same extra passed to the moments screen.

Today `getUserInfo` sends its request through `com.common.sns.b.a_2.a().a(...)` with an anonymous `com.common.sns.c.a_2` callback. Per the comment, it posts `to_uid` to api/User.Info/getInfo and casts the response to a String before Gson parses it. `initParams` and the `rl_moment` click both read the uid with `j.a().a("user_uid", "")`. None of these names says what it does. The library now has `HttpManager.getInstance().sendRequest` with an `HttpCallback`, and `SPUtils.getInstance().getString`, and other screens (MainActivity, VestMyQA, VestUpdateActivity, LoginActivity) are moving to the same names. So I swap the imports and the three call sites here and leave the callback bodies alone. I won't add a wrapper in this fragment, because the library names already say what each call does and the other screens use them directly.

I'm relying on `sendRequest` taking the same arguments as the old call and on `HttpCallback` declaring the same `onSuccess(Object)` and `onFail` methods. The `@Override` annotations will catch any mismatch at compile time. I still need to confirm that the response still arrives as a JSON String, so the cast keeps working. `getString` must return the `""` default when nothing is stored, so `to_uid` stays empty rather than null. A test should check that `initParams` yields `to_uid` equal to the stored `user_uid`, or `""` when none is stored. It should also check that the Intent for MineMomentActivity carries the same value under "user_uid".